When the right-hand opponent wins a round in team mode, the pips left in the top hand and in the partner hand are credited to the wrong score slots, so the totals come out wrong. Scoring should follow the actual team pairing, as it does for the other winning seats.

In this branch of the round-end scoring, each remaining hand's pips are added to roundPoints. Today the top hand's pips always go to roundPoints[3]. The partner hand's pips go to roundPoints[0] in teamMode and to roundPoints[3] otherwise. In team mode that pairs the wrong seats: the teamMode check sits on the partner hand when it belongs on the top hand. So the two seats' leftover pips land in each other's slots.

The fix is to move the teamMode branch from the partner loop to the top loop. The top hand's pips then go to roundPoints[0] in team mode and to roundPoints[3] otherwise, and the partner hand's pips always go to roundPoints[3]. Outside team mode, both still go to roundPoints[3], so individual scoring stays the same. The clamp that keeps roundPoints[3] from going below zero stays as it is. I should check that the other winner branches use the same pairing. A test should set up a team game where seat 3 wins by playing its last tile and assert the exact totalScores, here {2, 0, 0, 9}.